When loading search guide results fails with an ordinary error (not one that triggers re-login), the app shows a toast but leaves the list stuck. The first page gets no retry view, and later pages are never marked as failed for load-more. Every failure should leave the list recoverable. Also, when results are cleared for a new search, the list should refresh right away instead of showing stale rows.

Today the subscriber on loadingExceptionObs puts the page handling inside the else branch of the ReLoginUtils.LaunchLogin check. So when LaunchLogin returns false and we show the toast, neither loadingView.showError nor loadMorePageHelper.setLoadMoreFailed runs. The user sees a message but has no way to retry, and load-more probably stays in its loading state. The comment says the retry and load-more handling should happen "otherwise". The handling is just attached to the wrong branch. I'll keep the toast conditional on LaunchLogin and move the mPage == 1 check out to run after it every time. The retry lambda stays the same: it calls viewModel.getTopicList with keyword, mPage, fromType and search_tag. One thing to check is the re-login case: after a successful launch the retry view or failed footer will now appear behind the login screen. That seems acceptable.

Separately, checkData clears guides when needClear is set but never tells the adapter. The RecyclerView can then hold stale positions until a later notify. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that a non-login error shows both the toast and the retry view on page 1, and marks load-more failed on later pages.